Several callbacks and one constructor in the edit-address screen use single-letter parameter names such as i and j. This makes the spinner selection logic hard to read, especially the referral spinner's bounds check, where it is not obvious that i is the selected position. The CraftyAdapter constructor's int argument is also unclear about being a layout resource. The goal is to give these parameters descriptive names so the selection handlers read clearly and are easier to maintain. Runtime behaviour must stay exactly the same.

Today the CraftyAdapter constructor takes an int called i and passes it straight to super(context, i). That is the layout resource the base adapter inflates, but the name hides this. Three onItemSelected implementations share the same shape. The country spinner, the referral spinner and the state spinner all declare their parameters as (adapterView, view, i, j). The country handler uses i to fetch a CountryEntry from the spinner's adapter. The referral handler compares i against referralAdapter.getCount() and then fetches a ReferralOption with getItem(i). The state handler ignores both i and j and reads stateSpinner.getSelectedItem() instead.

The need is readability, not a defect. A guard like "if (i >= referralAdapter.getCount()) return;" reads much better when the variable is plainly the selected position. I will rename the int to position and the long to rowId in all three listeners, and rename the constructor argument to resource. I choose rowId over id on purpose: the country handler already declares a local String id from countryItem.requestCode, so a parameter called id would clash with it and fail to compile. The String str argument of the constructor appears unused in the lines I'm working in. I'm leaving it alone for now and will check separately whether it can go.

Edge cases are really about making sure nothing else shifts. Each rename must cover every use inside its own method body. I must not leave a dangling i, and I must not catch an unrelated i or j from an enclosing scope. The referral bounds check has to keep its exact >= comparison against getCount(). The state handler stays logically the same because it never reads the renamed parameters. Parameter names are not part of the override signature, so callers and interface conformance do not change.

There are no behaviour changes to test. Compiling the file is the real check. If coverage exists, tests should confirm three things: selecting a country still resolves the matching CountryEntry, a position at or past the referral adapter's count is still ignored, and choosing a state still updates stateCode.